Right now, RouterFacade has the router server address written into the source, so pointing it at a different routing host means editing and rebuilding the code. The router host should come from the same properties file the command-line tool already reads, so each deployment can set it without rebuilding.

Today mAIT_Server is a field initialised with a fixed IP string, and every request to the routing service goes to that address. The constructor only opens the Jedis connection to localhost and creates the Random generator. Meanwhile SemSearchCli already defines PropertiesFileName. Reading that same file for a "routerhost" key keeps configuration in one place. I prefer this over adding a constructor parameter, which would mean updating every caller of RouterFacade.

I'll load the Properties in the constructor with try-with-resources, so the stream closes even when loading fails. I'll only print the IOException, not rethrow it, to keep the constructor signature unchanged. The catch is that when the file is missing or has no routerhost entry, mAIT_Server stays null. Later router calls will then fail at request time rather than at construction. A test should show that a properties file with routerhost sets mAIT_Server to that value, and it should pin down what happens when the key is absent. The deployment properties files will need the new key.